The JSON converters for economy holding items, such as the terrain modifier entries, call single-letter accessors like j(), l() and e() on Gson elements. These are hard to read and maintain. They should use the standard, self-describing Gson accessor names, and parsing should behave exactly as before.

TerrainModifiersItemDeserializer takes the incoming element as an object through j(). It reads "label" and "value" through l() and "isPositive" through e(). From how the results are used, these are probably getAsJsonObject, getAsString and getAsBoolean. The names say nothing about the types involved, and the same pattern repeats across the sibling converters: h() for ints, l() for strings, e() for booleans. I will switch each call to the matching getAs name. I will not add a helper to JsonUtils, because the null-check ternaries already make the defaults explicit and a wrapper would hide that.

The defaults must not move. An absent label or value stays null and an absent isPositive stays false. Whether the named methods really exist on the Gson version in use still needs a look. A test should feed objects with and without each key and check the same values come back.